Toast calls across the app pass bare integers (0 and 1) as the duration to AppUtils.showToast, for example in AttendanceFragment's PDF export error path. A reader has to know that 0 means short and 1 means long. The durations should be spelled out with the named Android Toast constants so the intent is clear, without changing what users see.

In AttendanceFragment, the PDF export failure paths post a Runnable to the UI thread that calls AppUtils.showToast(context, "Error while exporting pdf", 0). The trailing 0 is a magic number standing in for a duration. Elsewhere the same helper is called with 1 for messages like "Application is already sanctioned". Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So swapping the literals for those constants keeps each toast's duration exactly the same while making it readable. I would rather reference the framework constants than add my own named constants or change showToast's signature, because the values already exist in Toast and callers across many files only need an import.

In this file the change is mechanical: import android.widget.Toast and replace the 0 in each of the three export error calls with Toast.LENGTH_SHORT. Each call keeps its runOnUiThread wrapper and message text. The same replacement has to go through every other caller, such as SetPasswordActivity, SanctionFragment, ApplyShiftChangeActivity and ApplyRemoteWorkActivity, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG. I still need to check how showToast uses the duration parameter internally. A grep for remaining integer-literal durations should come back empty, and behaviour should stay identical.